Recipe images on the recipe cards and the detail screen's hero image load through a helper in an unclearly named class under Glide's package. That class also serves unrelated parcel-writing code, so it is hard to tell what a recipe image call does or to change it safely. I want recipe image loading to sit with the app's own common helpers under a readable name. Behaviour must be clear: centre-cropped, a gallery icon while loading or on error, and only the icon when there is no URL.

Today RecipeAdapter and RecipeDetailActivity call com.bumptech.glide.d_2.t(context, imageView, recipe.image_url) to load recipe images. The same d_2 class is also used by the safe-parcel classes for their header and field writes. Those are moving to SafeParcelWriter, so image loading is the last piece that needs a proper home. I'll add it to AppHelpers, which already collects the app's own utilities, and not make a new class. I'll also update the header comment so it says the helpers came from two classes. The new loadImage(Context, ImageView, String) should probably keep what callers get now. When the url is null or blank after trimming, it sets android.R.drawable.ic_menu_gallery directly and never starts Glide. Otherwise it calls Glide.with(view) with the trimmed url, uses the gallery icon as both placeholder and error image, and centre-crops.

I pass the view rather than the context to Glide.with so the request follows the view's lifecycle. The context parameter stays so the call sites remain one-for-one swaps. Both callers need updating, and RecipeDetailActivity's d_2 import needs replacing with AppHelpers. A test should cover three cases. A null, empty or whitespace-only url shows the gallery icon with no Glide request. A url with spaces around it is loaded trimmed. A failed load ends on the gallery icon.